The per-timestamp delete, update and single-row query on the watch-synced tables (and the sport-calorie delete) are still offered, but synced rows are meant only to be inserted and read by time range. Remove that surface so the stores stay append-only.

Today `DatabaseFromWatchHandler` offers `delete` and `update`, both keyed on `mColumeTimeStamp = ?`. Any row sharing that timestamp is changed or dropped, not just the one entity passed in. `query(int)` wraps `queryArrayBetween(timestamp, timestamp)` and returns only the last stored match. `DatabaseSportCalorieHandler.delete` does the same by time. Data from the watch is appended and read back by range, so these methods invite edits that lose or blur history. Rather than make them precise, for example by matching on more columns, I would drop them and keep `insert`, `queryArrayBetween` and `queryLatestTime`. Callers still need a look. Anything that uses these methods must stop first, probably by inserting or reading the range.

The shared test in `FromWatchTablesTest` must stop calling `update`, `delete` and `query`. It should check that 50..150 returns only the row at 100 with its original value 2, which keeps the numeric comparison check. It should also check that 0..2000 returns all 3 inserted rows and the latest time is 1000, for every synced handler.